The StartApp harness, which launches the app under Robolectric and reads what is on screen, gets window roots in whatever order the window manager happens to hold them. A dialog or popup can then come before the activity it covers. Roots should always be ordered bottom first: activity, then dialogs, then popups. The harness should also obtain the application the same way the other Robolectric tests do.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and copies it unchanged. Callers treat the result as bottom-first, but that list is in insertion order. The order of adds is not guaranteed to match stacking, so a dialog can end up listed before the activity beneath it. I'll sort the copy by `WindowManager.LayoutParams.type`, since window type is what sets activity, dialog and popup layering. A root whose params aren't `WindowManager.LayoutParams` sorts as type 0, at the bottom. `List.sort` is stable, so windows of the same type keep their insertion order, which is the best tie-break on offer. I'm sorting the copy so the manager's own list is never touched. I'll update the doc comment to say the order is by window type.

Separately, `StartJobTest` is moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. I'll make the same switch in `start()` so both pick up the application the same way. A test of the ordering would show a dialog over an activity and check that the activity's root comes first in the list.